When one account logs out and another account logs in on the same device, the app still holds the first account's active company and what that user was allowed to do. The next user can land in the wrong company, with the previous account's company name and contact list shown instead of their own. A logout should wipe everything that belongs to the departing account, company state included, so that the next login starts clean and works inside its own company. A test should cover this logout-then-login-as-someone-else path.

ResetRepository is the single place where a logout ends a session. It closes the live connection, drops DataHolder's data, and clears accountSettings, userInformation and sessionSettings before setting the client key to null and, if asked, starting StartActivity again. The active company is kept in CompanySettings, with activeCompanyId and activeCompanyName backed by their own preferences, and nothing in the reset touches those preferences. So after a logout they still hold the old account's company, and the next login probably reuses that stale id rather than picking up its own.

The fix belongs in the reset itself, not in the login flow. Patching login to overwrite the company would leave stale data around between logout and the next login, and any screen that reads it in that window would still show the wrong company. I'm giving CompanySettings a clear() that empties its whole preferences file, described as forgetting the active company and what its user may do, and I'm calling it from ResetRepository through Settings.get().companySettings next to the other clears. Clearing the entire file is better than resetting just the two known keys, because it also covers any permission entries kept there that would otherwise leak across accounts. The KDoc on ResetRepository gets updated to list the active company's settings among the things dropped.

One edge case is order. The clear happens before APIConfig.setClientKey(null) and before StartActivity starts, so a fresh login never sees the old values. Another is clearing when no company was set; an empty preferences edit is harmless. I still need to check whether other code caches the company id in memory outside these preferences, because clearing the preferences would not reset such a cache.

The test in StartUpChecksTest sets up two companies. Ada is in the first. Bo and Cy are in the second. Ada logs in and the test waits for her company to become active, then runs launchLogout from her main screen. Before Bo logs in, the test drains the intents Ada's activity started until StartActivity turns up, so that Bo's login waits for Bo's own main screen and not the one left over from Ada. After that, Bo opens the USERS drawer entry. The test measures and lays out the recycler by hand so its rows bind, then reads the names from RowUserSmallBinding.

What the test pins down is that Bo's list holds exactly "Bo Second" and "Cy Second", and that the company settings report the second company's id and the name "Second". It also checks that the store's session for the current client key belongs to Bo, which proves the new login really replaced Ada's session.